Two bugs in the goods list filter popup. In the warehouse multi-select, a warehouse shows as already checked whenever its id appears anywhere inside the stored comma-joined id string. So an id that is part of a longer id is wrongly ticked. Only warehouses whose id is actually selected should show as checked. Separately, when the category dialog returns no result, the popup crashes. It should instead treat that as an empty selection.

The warehouse popup builds a MulCheckModel for each wareHouseEntity and sets isChecked using requestModel.wmsCoIds.contains(wmsCoId). Because wmsCoIds is a single comma-joined string, this is a substring test. An id like "12" therefore matches "112,5" or "123". I want whole-id matching, so I'll split the string on "," with StringUtil.stringToList and check list membership. I'll keep the existing null guard on wmsCoIds. I should look at how stringToList handles an empty string or stray whitespace around the commas, since it probably does no trimming. A test should pin down that id "12" is unchecked when wmsCoIds is "112,123", and that it is checked when wmsCoIds is "5,12".

In the CategoryDialog id-result listener, cIdsName is reset to null and only assigned if o is non-null. A null o then reaches cIdsName.split("&&") and throws. Initialising it to "" instead of null fixes that. Splitting "" gives a single empty element, so ss.length > 1 is false and cIds is cleared. I still need to check how the rest of the listener and any later reads of cIdsName treat an empty string compared with the old null. A test should feed a null result and confirm there is no exception and that cIds ends up empty.